The channel list code is hard to follow because its names say the wrong thing. The check that tells a channel-with-EPG wrapper from a plain channel is named as if it tested for a live-TV channel. The EPG list setter has a misleading name. The adapter's listener callbacks have generic names that hide what they mean: a player was picked, a favourite changed, an item left the recent list. I want names that match the behaviour, with nothing else changed.

Today every list item is either a LiveChannelWithEpgModel wrapper or a plain LiveChannelModel. LiveTVActivity.isLiveTvModel is what separates the two, but its name suggests a test for live TV, not for the EPG wrapper. setEpgDes_list sets the wrapper's EPG list. The ChannelActionListener methods are worse. In UniversalSearchHistoryLiveActivity, onPositionSelected removes a channel from the recent history. In this fragment, onItemAdded rebinds a row after a favourite changes. onItemAction launches the player. So I rename them to isEpgModel, setEpg_list, onRemovedFromRecent, onFavouriteChanged, onFavouriteRemoved and onPlayerChosen. I also rename the storage probe variable in the two adapters from apkFile to probeFile, since it is a test recording, not an APK.

I rename outright instead of keeping the old names as delegating aliases. Aliases would leave two names for one meaning, which is the confusion I am removing. The bodies stay as they are. The fragment still rebinds the row on a favourite change and still leaves the favourite-removed and recent-removed callbacks empty. Every implementer of the interface and every caller of the renamed methods has to move together, so I will search the whole project for them. The comments that still mention the old names, such as the adapter javadoc, need updating too. A test should confirm that removing from recent history still drops the channel from both lists, and that a favourite toggle still rebinds its row.